The custom views that draw ad-related images, such as the digit renderer, the reward tip banner, the pop-up ad and the refreshable web views, look up their drawables, layouts, ids and styles through several different ResourceIds holder classes living in different packages (app.ads.sdk, com.sdk.ads, ads). These views should resolve resources straight from the app's own generated resource class, vch.qfq.raise_chickens.R. That gives every view one consistent source of resource ids, so the images, layouts and themes they load match the app's packaged resources.

In DigitView the constructor builds an array of ten Drawables, inject_view_0 through inject_view_9, using ContextCompat.getDrawable with ids taken from app.ads.sdk.ResourceIds.mipmap. Sibling views draw from ResourceIds classes in other packages as well. RewardTipView and RefreshWebView import com.sdk.ads.ResourceIds, RefreshableWebView imports ads.ResourceIds, and PopAdView imports app.ads.sdk.ResourceIds. The same resource names are reached through several holders. Whether those holders carry the same id values as the app's resources is unclear to me. The app's own R is the one source that aapt guarantees.

I could fold everything into a single shared ResourceIds class. That still leaves a hand-kept mirror that can drift. Importing vch.qfq.raise_chickens.R directly is simpler, and the compiler then checks every name. In DigitView only the import and the ten mipmap references change. The array order, and the constantInt and constantValue calls that follow, stay as they are. The same swap is needed in RewardTipView (ic_prohibit and the digits), both web views (qfq_web_error and qfq_web_404), and PopAdView (a layout, ids, the QFQFullTranslucentTheme style and the close mipmap). Other files probably reference the old holders too and need the same sweep. Afterwards I should check whether any ResourceIds class is still used anywhere.

A build will catch any name that is missing from R. A useful instrumented test is to construct DigitView and confirm that all ten drawables are non-null, so each digit 0–9 resolves from the app's resources.